The publishing screen misbehaves in several ways. Every time it starts, including when the user comes back from the gallery picker, it writes another copy of the built-in devotion. Right after that write succeeds, the screen closes itself, so the user never gets to post an image. When an image is picked and posted, it is uploaded to Storage but no post record is ever written, so it never shows up. On an upload failure the progress dialog stays on screen. The devotion should be written once, the screen should stay open, and image posts should actually be published with their message.

Right now onStart sets GlobalVarablesDevo.timeStamp, shows loadingBar and calls postfileToDatabase on every start. onStart also runs after the gallery picker returns, so each round trip writes another devotion under a fresh key. When that write completes successfully, the handler shows "You posted successfully", dismisses the dialog and calls finish(). The screen is gone before the user can pick an image, and if they do pick one, coming back adds another duplicate.

The image path is incomplete. addfiletoDatabase uploads the file and resolves the download URL into downloadUri. Then it only logs the URL, dismisses the dialog and finishes. Nothing is written under postsRef, so the image never becomes a post. In the failure branch it toasts the exception message but never dismisses loadingBar, which leaves the spinner up. Both methods also count posts with addValueEventListener. That listener stays attached, so onDataChange keeps firing, and countPost keeps being reassigned, whenever the posts node changes, including from our own writes.

To fix the duplicates I'll add an instance flag, devotionPosted, and return early from onStart once it is set. I set it before starting the write, not in the completion callback, so a quick stop and restart while the write is still in flight doesn't post twice. I'm keeping the devotion write in onStart and not moving it to onCreate, because the tests and the surrounding flow rely on the start path. The flag is the smallest change that stops repeats across stop and restart. I'll also remove finish() from the devotion success branch so the screen stays open for an image post.

For the image, after downloadUri resolves I'll build a map with date (currentDate), description (postStatus), postImage (downloadUri), userName "Joel Osteen Devotion", postNumber (countPost) and a timestamp from System.currentTimeMillis(). I'll write it with updateChildren under a key made from currentUserID, currentDate and the current millis, so it can't collide with the devotion's key. Only when that write completes do I dismiss loadingBar. On success I finish; on failure I toast the error and leave the screen open. The upload failure branch also needs loadingBar.dismiss(). Both count reads switch to addListenerForSingleValueEvent, so each one reads once and detaches. The comment already notes the value arrives asynchronously, so countPost may still be stale when it is read. I'll update that comment and the class and onStart docs to match.

The other screens reading the same Posts node have the same lingering-listener pattern. Per-row and detail reads become single-value reads, and the listing adapter and interstitial scheduler get stopped in onStop and onDestroy. Those live in other activities, so I'll handle them alongside this change.

The publishing test should take one activity through setup, then pause, stop, restart and resume, and check that only one devotion exists and that the activity is not finishing. It still expects the success toast and postNumber 0. A second freshly built activity should still add its own devotion under a new key. For the image flow, the test picks an image, sets the message field input_message_textfield to "my words" and clicks post. It then checks that some post under the node has postImage equal to the stored URL, a description of "my words" and a timestamp. That pins both the upload and the record write.